Basic test actions such as clicking a view and reading its text sit in a helper for the store screens. Every test, including ones in other packages, has to import or qualify them. They should be directly available to every app test, so tests read uniformly.

Right now StoreSettingFragmentTest statically imports Screens.text and calls Screens.press with the class name. Other tests mix styles: some statically import press and text, and some write Screens.text in full. These two helpers are not tied to the store screens. They are the basic gestures every test needs, yet they live next to screen-specific helpers like choose, row, rows, storeTab and subtitle. I want to move clicking and text reading into the AppTest base class, with overloads for an activity plus view id and for a bare view. The click becomes tap. The specialised helpers stay in Screens, so Screens.choose and the row helpers keep their imports.

Every caller has to switch over in the same step. That includes tests I haven't opened yet, so I'll search for any remaining reference to Screens.press or Screens.text. The tap helper must behave exactly as press did: it clicks and lets the main looper settle. Otherwise follow(), toast() and the dialog checks will read stale state. No new test is needed. The existing ones already pin this down: the settings test toggling store jud to "0", the quick-edit dialogs in the goods manager, and the sort footer reordering.